On the profile page that opens from the home screen, the choice chips for role, child stage and grade show no label and never look selected. The binding for the chip item layout takes the checked and text values but does nothing with them, so the chip's text view is left empty. A new user cannot tell the options apart, for example 教师, 学生家长, 初中 or 二年级, and cannot see what is picked. Each chip should show its text, and its checked state should follow the bound value. A missing checked value should count as unchecked.

Today the chip item binding keeps only the root LinearLayout. Its mapBindings call asks for one bound view, and executeBindings does nothing but clear mDirtyFlags. The checked and text variables are stored and flagged dirty (0x1 checked, 0x2 text, 0x4 everything), but no view is ever updated from them. That is the whole cause: the CheckedTextView inside the layout is never bound.

The fix is to bind that inner CheckedTextView as the second view in the bindings array. Since it is now a bound view, mapBindings must reserve two slots instead of one, and I clear its tag the way mboundView0's tag is cleared. In executeBindings I copy the flags under the lock, as it already locks to clear them, and then act outside it. setChecked runs when 0x1 or 0x4 is set, which is mask 0x5. setText runs when 0x2 or 0x4 is set, which is mask 0x6. That way the first invalidateAll pass sets both, and later changes touch only what changed. checked arrives as an Object, and a null Boolean must not throw, so I unbox it with ViewDataBinding.safeUnbox, which turns null into false. For the text I use TextViewBindingAdapter.setText rather than calling setText directly, which is the usual binding-adapter route for text. Grouping the chips or handling clicks is not this binding's job. The click goes to the chip's parent, so I leave the root's behaviour alone.

A test should open the profile page from the home screen and collect the visible CheckedTextViews by their text. The role chips should come out in order: 教师 through 其他. Picking 学生家长 should reveal the stage chips, picking 初中 should reveal the grade chips, and after picking 二年级 that chip should report isChecked. The submit button should stay disabled until the choices are complete.